The Tempest difficulty setting does not yet change how much damage the player takes. Hardcore should make hits hurt more and cozy should make them hurt less, with normal as the baseline. Without this, choosing a difficulty has no real effect on survival.

Right now `/tempest difficulty` stores a choice that `Settings.difficulty(server())` reads back, but the player's incoming damage probably ignores it. I need the hurt path to scale the amount by the current difficulty. The numbers I want to pin down are these: a hit of 4 should take 5 health on hardcore and 3 on cozy. Scaling the amount at the point where the player is hurt is simpler than adjusting health after the fact, and it keeps armour and other modifiers working on a single, already scaled value. The exact hook still needs a look.

The test sets the difficulty with `Game.type` and refills health to `getMaxHealth()`. It hurts the player through `hurtServer` with a generic source and then measures the health lost. The 11 ticks passed to `Game.type` are there to wait out the previous hit's invulnerability cooldown. Without that wait, the second call could be swallowed. A `finally` block resets the difficulty to normal so that other tests like `nonOpMayReadButNotChange` start clean.